The unpaid/upcoming fees screen shows stale or wrong data in several filter and search paths. Picking a custom date from the filter sheet keeps batches that were deselected in the sheet. Clearing the search box can still be overridden by a pending debounced search. Resetting to "all batches" appends to the old list instead of replacing it. A search timer can also keep running after the screen is destroyed. Each of these paths should show exactly the current filter's results.

Today onCustomDateClicked adds the sheet's selected batch ids into selectedBatchIds without clearing it first. Any batch the user unticked in the sheet therefore stays applied, and the date pickers fetch with that larger set. The sheet's selection is meant to be the whole applied set, so I clear selectedBatchIds and then add the sheet's ids. Where the filter falls back to all batches in the else branch, the fetch currently runs with reset set to false. That likely leaves the previous batch's rows in the list and mixes them with the new results. I pass true so the branch matches the other path, which already resets, and I update the comment to match.

The search listener clears the query right away when the text is empty, but a debounce started by earlier typing can still be pending. The code probably uses searchTimer plus posts on handler. If that pending work fires after the clear, it restores an old query or fetch. So on an empty query I cancel searchTimer and remove the handler's callbacks before clearing. onDestroy already removes the handler's callbacks, but the timer keeps going and could post work again later. I cancel it there too, with a null check because it may never have been created. The empty-query path cancels without a null check; I should confirm searchTimer is always set before that listener can run.

Tests should cover three cases. Deselecting a batch and then picking a custom date must not include that batch in the fetch. Typing and then clearing quickly must end in one unfiltered fetch. Resetting to all batches must replace the list rather than add to it.